The data-binding implementation classes take a binding component of the type unnamed.BindingComponent in their constructors. That type does not match the androidx data-binding API. The constructors should accept androidx.databinding.DataBindingComponent instead, so these classes fit the library's binding infrastructure and build cleanly. This applies to every binding class, including the notifications fragment one.

FragmentNotificationsBindingImpl imports unnamed.BindingComponent. Both of its constructors are typed on it: the public one, which calls mapBindings with five slots, and the private one, which receives the mapped bindings array and passes it to super. The component goes straight into mapBindings and the FragmentNotificationsBinding superclass, and those probably expect androidx.databinding.DataBindingComponent. What the unnamed type is remains unclear. The simplest fix is to change the import and the two constructor parameter types. The body stays as it is: the same slot count, the same casts of bindings[4] to CommonViewPager and bindings[1] to ImageView, and the same click-listener field.

The same swap is needed in the other Impl classes. Some import the type and some write the fully qualified name inline. The superclass constructor signatures and whatever DataBinderMapper instantiates these Impls still need a look, to make sure they already use DataBindingComponent. It is also worth checking that nothing still refers to unnamed.BindingComponent. A test should inflate the notifications layout through DataBindingUtil, with and without a component, and confirm that the pager and image view are bound.